When the delivery module sends the user to DeliveryActivity because deals can't be used for delivery, the deals-not-available state is ignored and the user gets no screen explaining it. DeliveryActivity should show that screen for this state, using the deal and loyalty details from the launching intent.

DeliveryActivity picks a fragment by switching on a FragmentState value. Some branches call replaceFragment with view-model data, such as the address-entry place, and any state without a branch falls into the empty else. FragmentState.DEALS_NOT_AVAILABLE_FRAGMENT has no branch yet, so launching with that state leaves the activity with nothing to show. The fix is one more branch that calls replaceFragment with a fresh DealsNotAvailableFragment, passing null and zeros for the remaining arguments. I assume those zeros mean no arguments bundle and no animations.

I'm not building an arguments bundle here. The fragment probably reads DEAL_NOTIFICATION and FROM_LOYALTY straight from the activity intent, and I'll leave a comment saying so. I still need to confirm that the callers in the delivery module put those extras on the intent, and that the fragment can handle them being missing. A test should launch DeliveryActivity with this state, with and without the FROM_LOYALTY extra, and check that DealsNotAvailableFragment becomes the current fragment.